When a group admin picks "only group members can invite" on the join-type screen and returns, the group management screen does not reliably show the new setting or store it. The result handling expects a flag type that the join-type screen may not actually send. The choice should show up right after returning, and the test should exercise the real screen.

Today the join-type result handler in TroopManageActivity reads "onlyInvite" as a short and compares it to 4. The test hides any mismatch. It builds that Intent by hand with a short of 4 and sets inviteOption on the group directly, so it agrees with the handler whether or not TroopSetJoinTypeActivity really sends that extra. I think the join-type screen probably puts "onlyInvite" in as a boolean, which getShortExtra would not read. I still need to check that. I'll change the handler to getBooleanExtra("onlyInvite", false) to match what the screen sends, not keep the short form.

To pin this down, the test should drive the real screen. It builds TroopSetJoinTypeActivity from the started intent, idles the looper, clicks the control with id 0x7f0a12c1 in optionViews[5], then clicks titleRightButton and idles again. Then it asserts group(300001).inviteOption is 4 and passes the screen's own result code and result intent back. The existing checks still cover the displayed value "只允许群成员邀请加群", the "设置成功" toast and the stored onlyTroopMemberInviteOption of 4.